The active-probe composables no longer build against the current temperature widgets, theme and model. They still call the widgets with old parameter names and use a range widget name that has since changed. They also use placeholder typography and colour accessors and read the old min/max fields on TemperatureRange. The appliance variant relies on custom bottom-alignment helpers that are being retired. I want these screens to compile and look as they did before: the same colours, the same dimmed behaviour and the same target display. In the appliance variant, the current and target readings should sit on a shared baseline.

ActiveProbeContent shows the current temperature through TemperatureWidget and the target through either TemperatureWidget or TemperatureWidgetRange, depending on whether target is a Temperature or a TemperatureRange. It passes unit, style, rangeScale and a separate color. The text style comes from MaterialTheme.typography.e() and the colour from MaterialTheme.colorScheme.D(). Both accessors have unclear names, and neither is a real Material 3 member. The range branch reads target.min and target.max. As written, none of this matches the widget signatures and model fields now in use, so the file cannot compile.

My fix is to rename to the current API without changing behaviour. TemperatureWidget takes temperatureUnit, fontStyle and fontScale. The range widget is TemperatureRangeWidget and takes minTemperature and maxTemperature. TemperatureRange exposes minTemperature and maxTemperature. The style becomes typography.displayLarge, still copied with fontSize set to height or baseLine. The current-temperature colour becomes colorScheme.onSurface. The current widget no longer has a separate color parameter, so I fold tempTextColor into the style with copy(color = tempTextColor). The target widgets already put their colour in the style. The dimmed rule is unchanged: when isDimmed is true, both texts are forced to white, and otherwise the target uses Slate. The offsets from measureTextOffset1 and measureTextOffset and the shared sizeState scale passed as fontScale are also unchanged.

ActiveProbeContentForAppliance lays out two TemperatureWidgetV2 readings after a weighted spacer. Today it lines them up through alignByBottom, using a list of baseline-to-bottom distances that onTextLayout callbacks fill via baselineToBottom. That list is created on every recomposition without remember. I could port it to the ascent-based alignToBaseline helper that the probe tile widget is moving to. But that helper still needs a shared mutable list and layout callbacks, which is the same fragile pattern. Row already provides Modifier.alignByBaseline(), which lines up first baselines using the real text measurements. It needs no state and no callbacks, and it expresses what I actually want: both numbers on one baseline. So I use it and drop the bottom list and the onTextLayout handlers.

The same variant also builds a remembered sizeState and passes it as rangeScale. In the current API, TemperatureWidgetV2 takes gradientColors instead of gradient, and I am not passing a scale at all. So I drop sizeState from this function and rename the gradient argument. The gradient still falls back to emptyList() when isDimmed is true.

There are some edge cases. With alignByBaseline, the result depends on what first baseline TemperatureWidgetV2 reports. If the widget wraps its text in something that hides the alignment line, the Row would fall back to top alignment, and that is worth checking in the widget. The readings use different font sizes, activeColor and inactiveColor. Aligning by baseline rather than bottom can move the smaller target a little, by the difference in descent, so it may not land exactly where it sat before. When target is not a Temperature, the second widget gets null and shows "-", and that dash must still align. The imports for alignByBottom and baselineToBottom go away. Other callers of those helpers, the tile widget among them, are being renamed too, but I still need to check whether anything else calls them before they can be deleted.

For tests, I want screenshot tests of ActiveProbeContent in three cases: a single target, a range target showing both min and max, and the dimmed state where everything is white. For the appliance variant, one test should check that the first baselines of the two readings are equal for both a numeric target and the "-" placeholder. Another should check that dimming removes the gradients.